The rectangle-corner finder in the `detector` package is written against types and methods with short, meaningless names. Its image is `b_2` with `j()`, `g()` and `d()`, its points are `p_2` with `c()` and `d()`, and its failure is `j_2.a()`. That makes it hard to read, review or debug, and it does not line up with the barcode readers, which are moving to the library's real image, point and not-found types. I want the detector expressed in those real library types, with exactly the same detection behaviour, so that it is readable and fits with the rest of the barcode code.

Today `PatternDetector` holds an image typed `b_2`. It reads the width through `j()`, the height through `g()` and pixels through `d(x, y)`. The corners it returns are `p_2` objects whose coordinates come from `c()` and `d()`, and every failure raises whatever `j_2.a()` hands back. The logic is plain once the names are decoded. It starts from a square of half side `initSize / 2` around a point and grows the box until no border holds black. Then it scans a diagonal at each of the four corners with `findBlackPointOnLine`, and `expandCorners` nudges each found point by one pixel. The trouble is that none of those short names says what it is, so every reader has to rebuild the mapping in their head.

The fix is to name things for what they are. The image becomes `BitMatrix`, and `j()` and `g()` become `getWidth()` and `getHeight()`. Each pixel test through `d(...)` becomes `get(...)`. The point type becomes `ResultPoint` with `getX()` and `getY()`, and the failure becomes `NotFoundException.getNotFoundInstance()`, with `detect()` declaring `throws NotFoundException`. I could instead keep the short names and wrap them in comments or a small adapter. But the RSS readers, `ExpandedPair` and the MaxiCode reader are moving to these same library types at the same time. A private wrapper here would leave two point types that callers cannot pass between each other. Using the library types directly is simpler and keeps the package consistent.

The risk is in the mapping, not the renaming. The existing constructor comment says `j()` is the width and `g()` the height, and the one-argument constructor centres the start square on `j() / 2`, `g() / 2`. So `getWidth()` and `getHeight()` must land in exactly those places. A swap would still compile and would look fine on square images, but it would break every non-square one. The same care applies to the pixel test. `d(pos, fixed)` and `d(fixed, pos)` in the border scan, and `d(x, y)` in the line walk, keep their argument order as `get(...)`. For points, `c()` is x and `d()` is y, which matters because `expandCorners` compares `bottomRightX` against half the width.

The behaviour itself stays as it is, and I am not touching the arithmetic. The out-of-bounds check in the constructor still goes through `rethrowUnchecked`. The diagonal loops still run while `i < maxSize`, with `maxSize` taken as `right - left` for all four corners. `expandCorners` still returns topLeft, bottomLeft, topRight, bottomRight in that order, which differs from its parameter order. The zero-step case in `findBlackPointOnLine` still returns null without entering the loop.

Beyond this file, whatever calls `detect()` or builds a `PatternDetector` now has to pass a `BitMatrix` and accept `ResultPoint[]` and `NotFoundException`. Those call sites still need a look, because some may still use the short types. The `MathUtils` helpers are untouched.

A test should pin the behaviour on non-square images so that any width and height mix-up shows at once. It should check that a start square reaching past the edge makes construction fail. It should check that an all-white image makes `detect()` throw `NotFoundException`. And for a known filled rectangle, it should check the four returned points and their one-pixel shifts, in the order topLeft, bottomLeft, topRight, bottomRight, for a rectangle on each side of the image's vertical midline.